Holding a non-direction gamepad button, such as A (delivered as DPAD_CENTER), makes the looper keep sending DOWN key events to the activity, so one press fires repeatedly. A held button should reach the activity as a single DOWN followed by a single UP. Only direction keys should auto-repeat.

Right now ControllerLooper keeps every DOWN event queued until an UP with the same code arrives. Each loop pass runs doKeyEvent on it again, so after the 500 ms long-press delay it is re-sent about every 150 ms. That is the intended repeat for direction keys, but the same path applies to every key. So a held A button sends DPAD_CENTER down over and over. I'll make doKeyEvent add the key code to mDelKeyCode whenever it sends a key that is not a direction key, which removes that DOWN from the queue after the pass.

That removal opens a race. The pad callback thread can queue the matching UP while the looper is still walking mPadKeyEventList. The UP shares the key code, so it could be deleted without ever being sent. To prevent that, the pass will walk a copy taken under the lock, and delKeyEvent will only remove events from that copy. Anything added during the pass stays queued. I'll copy the motion list the same way so that iteration cannot race with the callback thread either. In GamepadTest, a test should push an A DOWN, wait for DPAD_CENTER DOWN, wait 300 ms, and confirm only one key was recorded. Then it should push the UP and expect exactly DOWN followed by UP.